Across the Compose UI code, `androidx.compose.ui.Modifier` and other Compose types are imported under aliases such as `ComposeModifier`, `UiModifier` and `Modifier2`. These make the code harder to read and search. The aim is to use the plain Compose type names everywhere, with no change in behavior.

In the leads search bar content, `androidx.compose.ui.Modifier` is imported as `ComposeModifier`. The focus-requester modifier is built from `ComposeModifier.Companion.then(FocusRequesterElement(focusRequester))`. That alias adds nothing: nothing else in this file is called `Modifier`, so the real name can be imported directly. Other files do the same thing with more aliases. One file even imports the same `Modifier` twice, under two names. Others alias `Color`, `Composer`, `InspectorInfo` and `ProgressBarRangeInfo` to names that hide what the types are.

I am dropping the `as` clause and renaming each use. I am not adding a typealias, because that would only spread the indirection further. For each file I have to check that the plain name does not clash with another import or a local declaration. Any clash would probably show up as a failed build. This is a pure rename, so there is no runtime behavior to test. A clean compile of every touched file is the real check. It is also worth confirming that focus still moves to the search field when search opens.